Several classes carry an unexplained "2" suffix: the mutable score/label pair type in the language-detection classifier, the upload file helpers, and the text preprocessor. These names are confusing to readers and callers. The types should go by their plain names everywhere they are used, with behaviour left unchanged.

In this classifier, predict builds a list of Pair2<Float, String> holding a score and a label for each label. It sorts that list with model.comparator and returns at most k entries, highest score first. The "2" in the name has no clear meaning and does not tell a reader anything. I'm renaming the class itself to Pair instead of wrapping it or adding an alias, because a second name for the same type would only add confusion. The same reasoning applies to FileUtils2, whose TAG string changes with it, and to TextPreprocessor2.

The renamed type appears in several public signatures. Every one has to move together or the build breaks: FastTextClassifier.predict, LangDetector.predict and convertPredictions, ModelHolder, and ScoreComparator's generic parameters. The upload classes that call FileUtils2 and MLLocalLangDetector's use of TextPreprocessor2 change the same way. I still need to check the remaining references project-wide, including any reflection or proguard rules. Tests should confirm that predict still returns descending scores capped at k and an empty list for empty input.